ViewUtils has piled up duplicate helpers. Three visibility functions do the same thing under different names, and `setTextColor` duplicates `setTextColorRes`. We want one name for each operation, and every caller switched over, so the API is less confusing and cheaper to maintain. Behaviour must not change.

Inside ViewUtils, `setVisibleIf`, `setViewVisibility` and `setVisibility` all forward to `view.setVisibleWithCallback(visible, onVisible)`, the same call the helper just above them makes. `setTextColor` takes a `@ColorRes` int and calls `textView.setTextColorRes`, which is exactly what `setTextColorRes` does. The name `setTextColor` is also misleading, because readers could take it for a raw color int. I'll keep `setVisible` and `setTextColorRes` as the canonical names and drop the aliases.

In this adapter, the two calls to the old name become `setTextColorRes`. These are the tag text color and the per-type contact color, and both are resolved on every bind. The visibility callers in CloseJobsFragment, VallaRiaViewer, MessagesAdapter, JobEditAdapter and OtherCaseAdapter switch to `setVisible`. Some of those calls pass extra arguments, which probably go through generated overloads. Before deleting anything, I should search for remaining references, including Java callers. The build passing is the real test here. A quick check that the color still shows up on tags and contacts would confirm nothing else changed.